The shared callback that serves the page view model, the URL error logging and the main view model's theme does not build. It is written against callback, logging, null-check, colour and unit types that the project does not have, and its page-list role relies on a cell layout type and private view-model members that are not available. As a result, the main screen's tab bar never follows the theme of the page on screen. I want this callback to compile against the project's real types. The tab bar should take the current page's colour pair, or fall back to the placeholder colours when a page has none.

Right now ViewModelConsumer implements ConsumerCallback and switches on kind. Kind 0 casts its argument to ListDecoder and pushes content and footer items into a ModulePageViewModel, calling bindItemActions after each. Kind 1 null-checks the path with Preconditions and logs the error through ErrorLogger.DEFAULT, with a message built by StringBuilderFactory.concat that puts the path between two "#URL#" markers. The default kind casts its target to MainViewModel and unwraps an Optional into a ColorSet. It sets observableTheme when a value is present and tracks the result as a UnitValue. None of these helper types line up with what the rest of the code uses. MainViewModel's observableTheme holds ColorPair values, and the surrounding code uses kotlin.Unit and Intrinsics. So the class cannot compile and cannot be handed to an Rx subscription.

I'll make it implement io.reactivex Consumer so that it can be subscribed directly. I'll switch the null checks to Intrinsics.checkNotNullParameter, keeping the "$path" and "this$0" names. The colour becomes ColorPair and the result becomes Unit.INSTANCE. For kind 1, I keep the same "#URL#" + path + "#URL#" message but log it through AppLogger.logError, which probably takes the message first and the throwable second. That order needs a check. Kind 0 cannot be rescued cheaply. No file defines ListDecoder, and footerItems and bindItemActions are private to ModulePageViewModel, which already fills its content items from its own sections. Rather than widening that view model's API, I'll comment the case out and explain why in the comment.

To make the theme path live, MainViewModel needs to subscribe to ThemeStore with a ViewModelConsumer of a non-zero, non-one kind (2 lands in the default branch) and add the subscription to its disposables. The consumer reads placeholderTheme from Java, so that property has to become a public @JvmField. With case 0 gone, a kind of 0 falls into the default branch and would fail on the MainViewModel cast. I need to check that no remaining caller still builds a kind-0 instance.

A test should pin down three behaviours. A present Optional sets observableTheme to exactly that ColorPair. An empty Optional sets placeholderTheme. Kind 1 logs the given throwable with the path wrapped in "#URL#" on both sides.